PendingIntent flags throughout the app are written as bare integers, and the pin-setup broadcast's comment only says "one more flag bit" is added on API 31+. Nobody can tell which flags are requested. The flags should read by name, with no change in behaviour.

In the pin-setup click handler, the flags start at 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT. When Build.VERSION.SDK_INT is 31 or higher, 33554432 is OR-ed in, which is FLAG_MUTABLE. The comment does not name either one. The other files use 201326592, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and they get the same treatment in the same pass. I keep this edit to naming only, so every integer must resolve to exactly the value it has now.

That means the SDK 31 check stays. The mutable bit is still added only on that branch, and I don't switch it to immutable here. Whether this intent really needs to be mutable is a separate question that still needs a look. I reword the comment to say the intent is marked mutable. A test should check that the flags passed to getBroadcast equal the old integers below and at API 31.